The energy chart screen can crash when new energy data arrives and some expected views are not in the layout. This can happen when a layout variant leaves out the top or bottom comparison widget or the line chart, or when a response comes back after the fragment's views are gone. The unit label already copes with a missing view. The comparison values and the chart visibility should do the same: skip a missing view quietly instead of crashing the screen.

When a response bean is bound, the fragment looks up each view through findCachedView. The energy unit TextView is already cast as nullable and updated with a safe call. The two EnergyCompareView lookups (compare_top and compare_bottom) and the EnergyChartView lookup (lineChart) use a hard non-null cast. So if findCachedView returns null for any of them, the cast throws and the rest of the bind is lost. That rest includes the chart refresh and the visibility toggle that depends on hasNonZeroData. The lookup probably returns null when the id is absent from the inflated layout or the view cache has been cleared, but I should check findCachedView to be sure.

The fix I want follows the pattern the TextView line already uses: cast to the nullable type and use safe calls. That keeps the code consistent and needs no early return, which would also skip work such as the chart refresh that may still matter. The same comparison views are looked up again for each call. That is fine because the lookup is cached, so I won't bother holding them in locals. If the lineChart view is missing, its visibility assignment just does nothing. A test should bind a response into a layout that lacks compare_top, compare_bottom or lineChart and check that nothing throws. It should also check that the views that are present still get their compare values and the VISIBLE/GONE state that the data implies.